The account loader and the login contract have been renamed, and the login screen's model implementation no longer builds. It still implements the old contract interface, casts to a bare observer type, and calls registration and SMS-code methods by their old names. It needs to compile against the current contract and loader again, with registration and sending the register SMS code working exactly as before, so the login flow works.

LoginModelImpl2 currently implements LoginContract2.Model and keeps a LoginModelObserver field. setDataObserver casts the incoming BaseObserver to that type. Registration calls api.registerByPassword with the mobile, channel "AB_Test", the hashed password twice, the code, the invite code and the device fields. The SMS request calls api.sendSmsCode with accountType "REGISTER". The contract's model interface is now LoginContract2.LoginModel, and its observer is nested inside it. On AccountLoader, registration is now register and the SMS request is now requestSmsCode. So I will make the class implement LoginModel, qualify the field type and the cast as LoginContract2.LoginModel.LoginModelObserver, and switch the two calls to the new names. I will keep the argument lists, the LoadingSubscriber wiring and the observer null checks as they are. No behaviour should change.

I am not adding compatibility aliases to the loader. The other callers are moving to the new names too: the reset-password, original login and modify-password models, the bill, crowd, farmer and chat helpers. Some of the new names read oddly next to what the call does. resetPassword becomes checkAccount, modifyPassword becomes verifySmsCode, and checkRealName becomes signIn. Those pairings still need a look to confirm they hit the same endpoints. A test should check two things. Registering sends the same parameters, including "AB_Test" and "android". Requesting a code passes "REGISTER" together with the stored tokenId, or an empty one when none is stored.